The lambdas in FunctionDispatch that configure the JSON builders for the catalog, the withdrawal overlay, CatalogApi and both BikeHubApi variants set a bare field named `b` on JsonBuilder. Nobody reading the code can tell which decoding option that turns on. I want each of these configurations to state plainly, through the JSON library's own API, that unknown keys are ignored, with no change in behaviour.

Today, kinds 0 through 4 of FunctionDispatch.invoke each cast the argument to JsonBuilder, null-check it as "$this$Json", and assign `b = true`. The name `b` is unclear. As far as I can tell, the setting it controls is the one that lets decoding skip keys the model classes don't declare, and that matters for bikes.json, withdrawals.json and the API responses. I will replace every assignment with the builder's named setter, setIgnoreUnknownKeys(true), and add the Json import. I will not refactor the five identical branches into one shared case. The callers pass distinct kind numbers, such as 0 for BikeCatalog, 1 for the overlay, 2 for CatalogApi, and 3 or 4 for BikeHubApi, so keeping the branches separate keeps each call site traceable and the change small. Kind 5 and later handle semantics and other work, so I leave them alone.

The surrounding classes need matching cleanup. Fields typed `u2.f_2` become `Json`, and CatalogApi should build its config from FunctionDispatch(2) and stop using CatalogLambda. The factory `n2.a_2.a` stays as it is. Before relying on the setter, I still need to confirm that it sets the same flag as `b`. A test should decode a payload that carries an extra field using the instance built from each kind, 0 through 4, and it should pin down that none of them throws.